Deep links from the daily ordering site open the wrong screen. Gift redemption links, bare location-id links, menu, item personalization, checkout and order-confirmation links all fall through to the generic web view, even when the URL is well-formed. Links to the group order, one and admin sites are probably not recognised by their host either. The analytics events for links that go to a web view are also logged with an empty name, so they cannot be told apart in reports. These links should route to their in-app destinations, and each web-view case should be reported under a clear event name.

`determineLinkTypeForDailyPath` starts with `url.path.trim(*charArrayOf())`. Trimming with an empty set of characters removes nothing, so the leading slash stays. A gift path then splits into an empty first segment, "gift" and the code. That is three segments, so the `size == 2` check fails and gift redemption never matches. `pathIsLocationId` has the same problem: "/123" is not a number, so `toDoubleOrNull` returns null. Trimming '/' from both ends fixes both. It also makes a trailing slash harmless.

The `when (trimmedPath)` block compares the path by plain string equality. Several constants are written in router pattern syntax, such as `:locationId(\\d+)/deliveries/:dropoffId(\\d+)/order`. A literal path can never equal that text. The personalize constant also ends in a stray comma. So every route with an id goes to `unexpectedUrlReceived`.

One fix is to turn each constant into a Regex and test them in turn. That would mean giving up the `when` and building a matcher list. I'd rather normalise the input. Each run of digits in the path becomes "#", and the id-bearing constants are rewritten with "#" in those places, such as "#/deliveries/#/order" and "confirmation/#/#". The `when` keeps its shape and the constants stay readable. A short comment at the `when` explains why ids compare as "#".

Replacing digits with "#" has edge cases. Any constant that contains a digit would stop matching. The ones I'm editing don't. The constants between the confirmation path and the ones I'm touching still need a look before I rely on this. The "#" form is used only for the `when` comparison. The handlers probably read ids from the real URL and still get the real values, but I'll confirm each branch reads from `url` and not from the normalised string. `HomePlusGiftRedemption` still gets the untrimmed `url.path` plus the second segment, which is unchanged. A decimal like "12.5" becomes "#.#" and matches nothing, which is acceptable for these routes.

The host constants for the group order, one and admin apps are full URLs with a scheme and trailing slash, for example "https://one.shop.example/". The daily host constants are bare hostnames. The other host constants are probably compared against `url.host` the same way, in which case they can never match. I'm reducing them to bare hostnames to match the daily ones. I should check how they are used and make sure none is concatenated into a URL, where dropping the scheme would break it. Separately, `unexpectedUrlReceived` and `expectedUrlToOpenInWebView` both call `trackAnalyticsEvent` with an empty name. I'll give them distinct names, "url_unexpected" and "url_opened_in_web_view", so the two web-view outcomes can be separated in reports.

Tests should cover the following:
- A gift link with and without a trailing slash gives `HomePlusGiftRedemption` with the right code.
- A bare numeric path counts as a location id.
- Menu, item personalization, checkout and confirmation paths with different ids reach their branches.
- A terms-and-conditions path still opens in the web view and logs "url_opened_in_web_view".
- An unknown path logs "url_unexpected".
- Links on the group order, one and admin hosts are recognised by host.